Callback fields in the login-check and chat-auth callback classes have meaningless numbered names like callback2 and callback5. These say nothing about what each callback is for, which makes the classes harder to read and maintain. The fields should have descriptive names, with no change in behaviour.

LoginCheckTask keeps a CheckPostRequestManager.Callback in a field called callback2. On a failed or abandoned login it calls onCancel on that field, after a null check. ChatAuthCallback keeps its Callback in callback5 and calls accept with true or false depending on success and the response code. The numeric suffixes are unclear. They tell a reader nothing about the role of each callback. I am renaming them after their purpose: checkPostCallback in LoginCheckTask and authCallback in ChatAuthCallback. I am not restructuring the classes, because a rename of a package-private or final field is enough and carries no behavioural risk.

Every reference has to move with each rename. That means the constructor assignment, the null check and the onCancel call in LoginCheckTask, and the constructor assignment and the two accept calls in ChatAuthCallback. The fields are not private, so other classes in the package may read them. I still need to search for those and update them. No new tests are needed. Existing tests should still show that failure calls onCancel once, that a null callback is tolerated, and that accept gets true only when success is true and the code equals 1.